The session backup server cannot be tested end to end. The registry it starts on its own comes up without the server's class path, so the registry cannot load the session storage interface, and the binding fails when the server is launched from a test or from a plain classpath. The purging of timed-out sessions also runs only inside a sleeping loop, so a test cannot reach it directly. The registry should start with the same class path as the server, and expired sessions should be purgeable on demand.

The server runs a background loop. It sleeps ten minutes, then walks every slot of storage and removes each SessionData whose timeout is before now. That walk is inlined in the loop and takes the time from System.currentTimeMillis(), so a test would have to wait ten minutes or patch the clock. I am moving the walk into a package-private purge(long now) and having the loop call it with the current time. The loop behaves as before, and a test in the obvetor.cluster package can call purge with a time far in the future and check that the sessions are gone. The comparison stays strictly now > sd.timeout, so a session that expires exactly at now survives. The null check also stays, because another thread may remove an entry between keys() and get().

When no registry is running, the code starts one with Runtime.exec("rmiregistry " + port). The child inherits the environment's CLASSPATH, not java.class.path. Under a test harness or a -cp launch, the registry therefore cannot resolve SessionStorage when the stub is bound. I am switching to a ProcessBuilder that passes the port as its own argument and sets CLASSPATH to java.class.path. The tests still have to kill the registry through the process's descendants. They should also cover a put, get and delete round trip over RMI.